The queued URLs report gives wrong output. Its crawl depth column holds a byte size. Its URL column holds a page title for the first group of rows and the queue entry's root URL for the rest. A blank row also sits between the header and the data. The report should list every URL currently being fetched, then every URL still waiting in the queue, each with its real crawl depth and its own address. Unlimited depths should still show as readable text. The report should also fit the updated report framework its sibling reports now use, so it can be validated and cancelled like them.

Right now `writeRows` writes the header and then a blank row. It then loops over `getLinkRecords()` from the crawl context's storage. For each `PageRecord` it takes the depth from `getSizeBytes()` and the URL from `getTitle()`. Even the comment next to that code disagrees: it says the depth is in the status code field and the URL is in the alt text. The code reads neither of those. After that it walks `getQueuedUrls()` and writes `getRootUrl()`, which is not the URL that is actually queued. The report is reading fields that were borrowed for other data. I'm not going to patch which field gets read. I'd rather take the data from the crawl controller, which knows both lists directly.

So the first group of rows will come from the controller's active map. Each `AmpResult` there has a real `getCrawlDepth()` and `getUrl()`. The second group will come from its waiting iterator, using `QueueUrl.getUrl()`. This matches the class comment once I reword it: URLs being fetched first, then the queue in iterator order. Depth formatting moves from `UnlimitedValues.toDisplayString` to `CrawlLimits.limitToString`, so unlimited values still show as text. I should check that unlimited values display the same way after the switch.

The base report class is also changing. Sibling reports such as `AllHreflangReport` and `HreflangNoIndexReturnLinksReport` now override `writeSegment` and `createFinalTask`, and call `checkCancelled` where they used to call `flush` or blank-row helpers. This report has to follow. The blank row after the header goes away and a cancellation check takes its place. `createFinalTask` should always pass, because listing the queue doesn't depend on any crawl option. That differs from the hreflang reports, which need hreflang crawling and storing turned on. Those siblings return `ValidationResult.valid()`, but I plan to return `ValidationResult.VALID`. I still need to confirm that constant exists, or switch to `valid()` to match them.

Edge cases. The active map and the waiting queue may change while the report is being written. Iterating over the live map's values could then fail or skip entries, so I need to check how the controller guards `getActiveMap()` and `getWaitingIterator()`. Empty lists should produce just the header row. A test should check four things: the header is followed directly by data with no blank row; active URLs come before waiting ones; each row shows the entry's own depth and `getUrl()`, with unlimited depth written as display text; and validation passes whatever the crawl config is.